HomeShareNavigator keeps a scan response callback and a static device-active listener that nothing in this class ever reads or invokes. The stored references only hold objects alive. The class should stop retaining them, while the public entry points stay callable for existing callers.

Today startScan stores the IResponse in an instance field, stopScan nulls it, and setDeviceActiveListener stores the ITuyaDeviceActiveListener in a static field. In the parts of the class I'm working with, neither field is read anywhere. The static listener is the bigger worry: a listener passed from an Activity or Fragment could keep it reachable for the life of the singleton INSTANCE. I'll drop both fields and leave startScan, stopScan and setDeviceActiveListener as empty bodies with unchanged signatures, so callers compile and behave as they do now. Deleting the methods outright would force edits elsewhere in the project.

Before I do this, I need to confirm that no other method in the class, such as refreshScan or the documented method between them, reads response or deviceActiveListener. I also need to check whether the ITuyaDeviceActiveListener import is still used once the field is gone; it stays referenced by the setDeviceActiveListener parameter, so it probably remains. A test should check that calling these methods in any order does not throw.